The drag touch listeners for the neon views each use different names for the same fragment hooks. The stored touch offset is called dragOffset in some places and touchOffset in others, and the move handler is called dragPicker, dragView, handleDrag or handleTouch depending on the listener. Some comments also refer to an unclear "K" where they mean isDraggable. The names should be consistent across all the listeners so the code is easier to follow.

In NeonDragTouchListener3, ACTION_DOWN (action 0) works out the finger-to-margin offset from the view's ConstraintLayout params. It writes that offset into fragment.dragOffsetX and dragOffsetY and sets bottomSheet.isDraggable to false. ACTION_UP (1) sets isDraggable back to true. ACTION_MOVE (2) sets isDraggable to false again and calls fragment.dragPicker. NeonDragTouchListener2 and NeonTouchListener2 already write touchOffsetX and touchOffsetY, but their move calls go to dragView and handleDrag. NeonTouchListener calls handleTouch. I am settling on touchOffsetX, touchOffsetY and moveView, because at least some listeners already use those names. I am also replacing the stray "K" in the comments with isDraggable, since that is the property the code actually toggles.

The behaviour stays the same: the same offset arithmetic, the same isDraggable toggling, and still returning false so the event goes unconsumed. The rename has to be matched in the fragments that declare these fields and methods. Those classes probably change alongside this one, and I still need to check each of them compiles. A test should check that after a down-then-move sequence the touch offset equals the raw coordinate minus the margin, moveView is called, and isDraggable is false during the drag and true after release.